When the express-update request screen is opened without its required extras (request data or parent id), or with no extras at all, it still goes on to build the screen with empty defaults. It should close cleanly instead. Reopening it should also not carry over images uploaded in an earlier session.

In onCreate, when the bundle lacks "requestData" or "parentId", the code calls finish() but keeps running. The existing comment admits this: finish() does not return, so the rest of the method runs with requestJson or parentId at their defaults. That means fonts load, views get wired up and probably parsing runs on missing data, which can crash or show a broken screen before the activity goes away. If getExtras() returns null, nothing calls finish() at all, so the activity runs fully with no input.

I'll add a return right after each finish() and add an else branch for a null bundle that finishes and returns. Each check should exit on its own rather than set a flag tested later. I'll reword the comment to describe the new behaviour. Next to the zoom resets I'll clear uploadedImages, so state held in that collection does not leak into a new launch. A test should start the activity with no extras and then with each required key missing in turn. It should assert that the activity finishes without any exception from the later setup, and that a valid launch begins with an empty uploadedImages.